The game code calls one "random number between max and min" helper by several names (randomRange, randomBetween and others). It also uses "direction" both for a creature's facing and for its input code. IdleAnimator should use the shared random helper and clear facing calls, with unchanged behaviour.

Right now IdleAnimator.update picks a new state every so often with Game.randomRange(5, 1). It picks the next delay with Game.randomRange(2000, 1000). States 1–4 call setDirection with 0–3 and set animations 4–7. State 5 switches on getDirection() to choose an animation starting at 8. Other callers reach the same kind of helper as randomBetween, so I am moving everything onto one Game.randomInt. I keep the (max, min) argument order so the ranges do not change. That order is easy to get backwards, so I won't reorder anything.

The facing calls are the bigger issue. The new Creature base treats "direction" as the input code, where 1–4 are moves and 5 is attack, set through setDirectionCode. The 0–3 facing index is read with getFacingIndex. If setDirection(0..3) kept its old name, it would look like an input code, and 0 means "none" there. So I am switching to setFacing and getFacingIndex. A test should check that states 1–4 set facing 0–3 with animations 4–7, and that state 5 reads the facing it already has.